Other code in the same module needs the same text decoding that the forgot-PIN image verification fragment uses. Today those helpers are private to the fragment, so callers elsewhere cannot reach them. They should be reusable across the module without becoming public API or changing their output.

Inside ForgetPinVerificationImage, probably in its companion or another nested scope, unscrambleText(ranges, mask, reverse) and decodeText(key, data, length) turn stored constants into strings. Both are private, so only this class can call them. The other files I am changing need the same results. Copying the routines would mean keeping two copies of the character tables and cursor logic in step. Making the functions public would expose them outside the module. Marking both internal lets module code call them while keeping them out of the external surface. Their signatures and bodies stay exactly as they are.

One thing to check is that decodeText reads the shared cipherTable and only does its work when that table is non-null. A caller outside the fragment therefore depends on the same table state, so I need to confirm it is set before any external call. A test should call both functions from outside the class and check that they return the same strings the fragment itself gets.